The KERN ICX100K3 BLE scale receiver misbehaves in three ways. Each time the receiver is initialised, another broadcast listener for the Bluetooth service start is registered and never removed. Listeners pile up, connection attempts get repeated, and the listener is tied to whatever context was passed in. The scale connection is also opened through the classic Bluetooth path rather than the BLE path, even though this is a BLE device. Finally, weights with more than one integer digit, such as 12.5, are parsed incorrectly, and the decimal separator does not follow the locale. The scale should connect once, over BLE, and report correct weights.

Today the init path builds an anonymous BroadcastReceiver. It listens on BluetoothService.INTENT_BLUETOOTH_SERVICE and calls instance.connectToDevice() when the ACTION_SERVICE_STARTET extra is present. It registers that receiver on the passed context every time, with or without RECEIVER_NOT_EXPORTED depending on whether SDK_INT is at least 26, and then calls BLEServiceUtil.init. Nothing ever unregisters it. Every init adds one more listener, so a single service-start broadcast can trigger several connectToDevice calls. If the context is an Activity, the receiver also outlives it. I plan to keep a static serviceStartReceiver field. I only register when that field is null, and I register on context.getApplicationContext() so the receiver is not bound to an activity. Inside onReceive, once the start extra arrives, the receiver unregisters itself and clears the field, which makes it one-shot. It must unregister with the context it receives in onReceive. I expect that to be the application context it was registered on, though that is worth confirming. A flag-only guard would stop duplicate registrations but would still leave a stale receiver behind after it fired. Clearing on receipt also lets a later init register a fresh one.

The connection call goes through BluetoothUtil.connectToDevice, which is the classic path. That is why it never gets the GATT service, notify and writer characteristics this class already declares: serviceUUID, notifyUUID and writerUUID. I'll switch it to BLEServiceUtil.connectToDevice and pass those UUIDs, INTENT_SCALE_SERVICE, and a trailing 1. I still need to check what that last argument means in BLEServiceUtil's signature. Everything around the call, including the progress dialog and remembering the address, stays as it is.

Parsing has two bugs. The pattern \d(\,|\.)\d* allows exactly one digit before the separator, so "12.50" yields "2.50". Changing it to \d+ captures the whole integer part. Next, the code replaces "." with ",", which only works in comma-decimal locales, even though formatWeight parses with its own locale symbols. I'll first normalise a comma to a dot, then replace the dot with formatWeight.getDecimalFormatSymbols().getDecimalSeparator(). This works whichever separator the scale sends. One edge case: if the raw data held a grouping separator, the extraction regex stops after the first separator, so only one separator can be present. If extract finds no match and returns null, the code would throw. That is probably already handled by the surrounding try, which I should verify.

Tests should cover several points. Repeated init calls should result in only one registered receiver. After the service-start broadcast the receiver should be gone and connectToDevice should have run exactly once. A second init after that should register again. For parsing, multi-digit values like "123.45" and "12,5" should come out correct under both a dot-decimal locale and a comma-decimal locale, and single-digit values should still parse as before.